The dialog and the date picker view cast every `findViewById` result by hand, for example to `(LinearLayout)` and `(TextView)`. Newer SDKs make these casts redundant, so lint and the IDE flag them and the setup code is noisier than it needs to be. Clean them up without changing how anything behaves.

In `AlertDatePicker`, the inflated `dialog_time_picker` view gives up `root_ll`, `title_tv`, `confirm_tv` and `cancel_tv`, and each lookup casts to `LinearLayout` or `TextView`. `DatePicker.init()` does the same for its five `WheelView` pickers and five `TextView` labels. On a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts do nothing and only draw redundant-cast warnings. I probably need to confirm that the project's compile SDK is 26 or higher before dropping them, because below that the call returns plain `View` and the build would fail.

I am only removing the casts. I am not moving to view binding, because that would be a much larger change. A wrong id or type would still show up at runtime as a `ClassCastException`, as it does now, so behaviour is unchanged. Nothing needs a new test. A clean build, with the dialog still opening and the title, confirm and cancel views working, is enough.